Tapping to create the invitation on the invitation-code screen opens the share screen straight away, even while storage permission is still being requested. The image is then not yet written, so users share nothing. Sharing should start only once the screenshot is saved.

Today the click branch in InvitationCodeActivity shows tvHint, hides tvCreateCode, calls setupWindow() and then ShareActivity.start(sharePath) unconditionally. setupWindow() checks WRITE_EXTERNAL_STORAGE first. When the permission is not granted it asks for it, and it probably returns before the screenshot is copied and saved. The share screen therefore opens on a file that does not exist yet. When the grant arrives later, the bitmap gets written, but nothing is shared.

I am moving the ShareActivity.start call to the end of setupWindow(), after BitmapUtils.saveBitmap. Sharing then happens only once the file exists, on both the direct path and the post-grant path. This assumes the permission result callback re-enters setupWindow(), which I still need to confirm. Keeping the call in the click handler behind a permission check would not work, because the grant arrives asynchronously. I will also update the comment on setupWindow().

The test should cover the denied case. The click should start only the permission request and no other activity. After onRequestPermissionsResult with a grant, ShareActivity should open, and its imagePath should point to a non-empty file.